When the file chooser lists a file that sits in a subfolder of the starting folder, it shows only the bare name, for example "Beta.java". Picking that entry returns a path built as if the file were directly in the starting folder. The caller then gets a wrong, usually nonexistent path instead of the file the user tapped. Picking any entry in the name-sorted list should return the real location of that file. Recent-files mode should behave as it does today.

Outside history mode, the list shows only file names: getFiles adds file.getName() to mFileList and discards the File, and displayFiles sorts those names case-insensitively. On a click, the code rebuilds the file as mRoot + "/" + the name at that position. That is only right when every listed file lives directly in mRoot. Files found under a subfolder probably also end up in the list, so their folder is lost and the rebuilt path points at the wrong place. I can't recover the path from the name, so I'll keep the File objects in a parallel mFiles list, filled in the same loop. The click handler then reads mFiles at the clicked position.

The two lists must stay index-aligned after sorting. I'll sort mFiles with a comparator that applies String.CASE_INSENSITIVE_ORDER to getName(). Collections.sort is stable, and both lists start in the same insertion order under an identical key. So ties, whether the same name in two folders or names differing only in case, land in the same relative order in both. mFiles also needs initialising wherever mFileList is. History mode keeps using filesHistory. A test should place a file in a subfolder, check that the sorted display still shows bare names, and check that picking that entry returns the subfolder's absolute path.